FeedRepository does not compile today. Two places read a StateFlow's value through a `.source` field, once for the initial show-replies setting and once for the cached profiles map. StateFlow has no such member. The module is being moved onto the real kotlinx coroutines and serialization APIs, and it needs to build with the same behaviour as before.

In the constructor, showReposts already takes its initial value from configFlow.getValue(). Right after it, showReplies reads configFlow2.source.getValue(). That is the same intent with a dangling `.source` accessor. The loop that finds profiles missing from the cache has the same problem: it reads nostrService.profiles.source.getValue(), casts the result to a Map and checks each key for null. StateFlow exposes getValue() directly, and I don't know of any `source` member on it. The fix is to call getValue() on the flow itself, so both sites match how showReposts is written. I don't want to add a wrapper type or accessor just to keep `.source` alive, because the code around these reads already uses the plain form.

Behaviour stays the same. showReplies still starts from the config's current getShowReplies(), and a key still goes into arrayList2 only when the profiles map has no entry for it. Other files are moving off placeholder types onto kotlin.coroutines.Continuation and named Json classes, so I should probably search this file for any other `.source` reads. A test should check that showReplies starts with the stored setting before any emission, and that only pubkeys missing from the profiles map are returned.